In the ClueWebPageExtraction tool, the constant that holds the job's output directory option is named as if it were a count. A comment has to explain that it really means "output". Anyone reading or maintaining the option handling gets misled. The name should say what the option is, so the code reads clearly without a warning comment.

Today `COUNT_OPTION` is set to "output". It is used twice: once to register the command-line option, and once to read the output path that is handed to `FileOutputFormat.setOutputPath`. The only thing guarding against confusion is a Javadoc saying "despite its name" this is the output option. The cleaner fix is to rename the constant to `OUTPUT_OPTION`, alongside `PATH_OPTION`, and drop the apologetic comment. Keeping the name and improving the comment would not fix the misleading reads at the usage sites.

The string value stays "output", so the command-line interface users type is unchanged. Only the Java identifier moves. Because the constant is public static, other classes might reference `ClueWebPageExtraction.COUNT_OPTION`, and that still needs a search across the project. Within this class, both the `create(...)` call and the `getOptionValue(...)` call must switch together. The option's description, "extract biography pages", is also odd for an output path, but I am leaving it alone here. A test should confirm that passing the output option still sets the job's output path.